The click dispatcher's big switch has an odd line near the top of almost every branch: a local int is set from the target activity's `Companion` and then never used. These lines add nothing to what a click does, they clutter every branch, and reading a companion object into an `int` probably doesn't even type-check, which can stop the file from building. Please clean this up so each branch contains only the logic it needs, with every click behaving exactly as it does now.

In `ClickDispatcher.onClick`, each branch of the switch on `action` casts `target` to a specific activity, such as `AboutActivity`, `LoginActivity`, `DssRegisterStep3Activity`, or `NewAlertActivity` in the default branch. Right after the cast, most branches declare a local like `int marker = AboutActivity.Companion;` (`marker1` through `marker24` except `marker6`, plus one called `companion6` in case 25). Then the branch goes on to the null checks, `view.performHapticFeedback(1)`, and its real work. None of these locals is read anywhere after it is declared.

These lines are a problem for two reasons. First, they are dead stores. They don't feed into any later call, so they only make each branch longer and suggest a meaning they don't have. Second, `Companion` is probably the companion object of each activity, not an int constant. If so, the assignment is a type mismatch and the compiler rejects it. That is likely why this needs fixing now and not later. I haven't checked what type `Companion` has in every activity, so I can't say the compile error applies to all of them. Either way the lines are useless.

The fix is to delete each of these declarations and leave the rest of every branch as it is. I considered changing the type to `Object`, or to the companion's own type, so the lines compile. That would keep a value nobody uses and only hide the question of why it is there. Making it a bare statement that references `Companion` isn't valid Java either. Deleting them is the simplest option and doesn't change behaviour.

There is one subtle point. Reading a static field of a class can trigger that class's initialization. Here, though, each read comes right after a cast of `target` to that same class. A non-null target is already an instance, so its class is already initialized. If `target` were null, the cast would pass, the static read would initialize the class, and then `checkNotNullParameter` or `checkNotNull` would throw anyway. The only difference from removing the read is whether initialization happens just before that throw, which doesn't matter. Ordering is otherwise unchanged: the null checks, haptic feedback, launcher calls, and `throw null` paths stay exactly where they are. Some branches, such as cases 2, 7, 12, and 22, have no such line in the part I'm editing, so I'll leave them alone.

No other file needs to change. The activities keep their `Companion` members. After this cleanup I should search the file for any remaining `.Companion` reads into unused locals, so none is missed. The dispatcher's branches are matched by `action` number, so removing a statement inside a case doesn't affect which branch runs.

For verification, the first requirement is that the file compiles. Beyond that, tests should confirm that dispatching a few representative actions behaves as before. Action 14 should call `finish()` on the `DssRecordAmbianceActivity`. Action 19 should start a `TutorialVideoActivity` intent. The default branch should still handle a `NewAlertActivity`. Every branch that gives feedback should still call `performHapticFeedback(1)` on the clicked view. A null target should still fail at the existing null check, not somewhere earlier.